The device-ID getter in DeviceId is harder to read than it needs to be. It checks `deviceId == null` twice, one check directly inside the other. In the fallback branch, a local variable is also named `deviceId`, which shadows the field, so the code has to write `this.deviceId` to reach the field. I want this method cleaned up so it is easy to follow, with exactly the same behaviour: the same preference file and key, the same order of sources, and the same stored result. This is part of a wider readability tidy-up.

Today `getDeviceId` checks `deviceId == null` and then immediately checks it again, so the inner test can never be false. It first reads `gank_device_id` from the `gank_device_id.xml` shared preferences. If nothing is saved, it derives a name-based UUID from `ANDROID_ID` when that is non-null and non-empty. Otherwise it asks the `TelephonyManager` for its device ID. It hashes that value if present and falls back to a random UUID if not. Either way it commits the result back to preferences. The fallback branch declares a local `final String deviceId`, which shadows the field, so the assignment has to go through `this.deviceId`. That is easy to misread.

I plan to drop the redundant inner check and lift its body one level. I will also rename the telephony local to `imei` so nothing shadows the field. The `this.` prefix then becomes redundant, but it does no harm. I considered rewriting the branches into early returns. I decided against it because keeping the structure makes the equivalence obvious, and the sibling edits elsewhere in this tidy-up are similarly mechanical. The `UnsupportedEncodingException` still becomes a `RuntimeException`, and the commit to preferences stays after the try block, inside the no-saved-value branch.

There is nothing else to change for callers. `LoginActivity` still constructs `new DeviceId(this)` and calls `getDeviceId()`. A test should pin down three things. First, a saved preference value is returned unchanged. Second, a given non-empty `ANDROID_ID` yields its name-based UUID and that value gets persisted. Third, repeated calls return the cached value.